The saver that writes a positive integer setting is built on unclear types (S7.SuspendLambda, b8.Function2, Q7.Continuation, P1.PreferenceEditor, M7.Unit) and an in-house failure helper. It does not line up with the standard Kotlin coroutine and Jetpack DataStore preferences APIs, so it cannot be used cleanly as a DataStore edit block. It should work as an ordinary suspend edit lambda over DataStore's mutable preferences, with behaviour unchanged: positive values are stored under the same key, and null, zero or negative values clear that key. Its sibling savers are moving the same way.

Today the class extends S7.SuspendLambda and implements b8.Function2. Its create takes the continuation first and the editor second, and invoke casts its arguments to fit that order. invokeSuspend casts the stored editor to P1.PreferenceEditor, rethrows a failed result through AppUtils.throwIfFailed, and then writes $value through put or clears the key. The names are unclear, and the argument order of create is the reverse of the standard SuspendLambda contract, which takes the value first and the completion second. So the class cannot honestly override the library method or serve as a DataStore edit block.

I will put it directly on kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object>, Continuation and Unit. I will swap create to (editor, completion) so its @Override matches the real method, and make invoke cast obj to MutablePreferences and obj2 to Continuation. ResultKt.throwOnFailure replaces the in-house helper, and MutablePreferences.set replaces put. A thin adapter around the old editor would also work, but it would keep the mismatched create signature. The other savers in this package are being converted the same way, so matching them is simpler. The positive check and the remove-versus-set branch stay as they are, and the key stays PreferenceKeys.VALUE_KEY. The R7.CoroutineSingletons local is unused here and still needs a look, since the boolean savers already use the kotlin intrinsics type. Callers that build or run this saver, and the key's type in PreferenceKeys, probably need checking so the set call type-checks against a DataStore key.

A test should run the lambda against a fresh MutablePreferences. A value of 5 should leave the key holding 5. Null, 0 and -3 should each leave the key absent, including when it held a value before. A failed result should rethrow before any write, and each call through invoke should get its own copy, so one editor never carries over into another run.